Several Robolectric screen tests, among them AccountTest, FocusSwapTest and HouseDetailTest, each carry their own private copies of the same small helpers. These let the main looper run, poll until a value shows up, find a view by its text, climb to the nearest clickable parent, read a TextView's text, read a string field from a JSON record and set a static field by reflection. The copies are identical but maintained separately, so a fix to one silently misses the others. The tests should share one set of these helpers. Their behaviour must stay the same so the tests keep passing unchanged.

Right now AccountTest defines private static helpers at the bottom of the class. text(Activity, int) reads a TextView by id. clickable walks up parents until it finds a view with click listeners and asserts one exists. findText does a depth-first search for a TextView whose text matches. idle runs the main looper for 500 ms. waitFor idles in 50 ms steps until a Callable returns non-null, sleeping 5 ms between tries and failing with "not there in time" after 20 seconds of wall clock. setStatic writes a private static field via reflection. FocusSwapTest repeats most of these and adds str for JSON fields and row for finding a RecyclerView item. HouseDetailTest repeats str and text and probably more. The cause is plain copy-paste growth across test classes in two packages, com.garrilix.housecloud and com.garrilix.main.

I'll pull them into one public final utility class, Screens, in com.garrilix.housecloud, with a private constructor and public static methods. Each test then pulls them in with a static wildcard import. I considered a shared abstract base test class, which the repeated private statics almost invite. I'm not taking that route because these tests already have their own runner setup and @After hooks, and inheritance would couple them needlessly. Static imports keep call sites such as idle() and waitFor(...) textually unchanged. I'll also add a few siblings the tests can use: getStatic, a view(Activity, id) that asserts non-null using the resource name, and text(View, int) for rows.

Because the call sites must not change, the bodies have to match exactly. That means the same 500 ms idle, the same 50 ms/5 ms/20000 ms polling and the same failure message. str must still return null for both a missing field and JSON null. One edge case: the new text(View, int) overload sits beside text(Activity, int). Activity isn't a View, so overload resolution stays unambiguous. Another: a test that still declares its own private method with the same name would shadow the imported one. So every local copy has to go, together with the imports that only they used: Field, Callable, Duration, Looper, JsonElement and Assert.fail. PersonalInfoActivity in AccountTest is also unused now. I'll leave layout, enterCode and find in place, since those are specific to each test.

The main package's tests have to be able to see a class in com.garrilix.housecloud's test sources. I still need to check that the test source sets are shared or wired up that way. The remaining tests in that group need the same sweep. For verification, the existing suites passing unmodified is the real check, because the helpers carry no new behaviour. Any compile error would point to a leftover private duplicate or a missing import.